The shopping cart's database-backed add, remove and update operations always report success, even when the SQL statement throws and nothing is written. Callers then think the cart changed when it did not, so the UI and stored data drift apart. These operations should report success only when the database write actually completes. Separately, switching to the alternate database helper when the table is missing should not leave the previous helper open.

In the database branch (case 0) of the add, delete and update methods, the SQL runs inside a try whose catch swallows every exception. bSucceed is then set to true after the try, unconditionally. A comment even admits the database path reports success when the write failed. A failure in getWritableDatabase or execSQL is therefore invisible to callers. The fix is to set bSucceed = true right after execSQL returns, inside the try. If anything throws, the flag keeps its initial value, which is probably false and still needs a check at the top of each method. I am keeping the existing catch-and-ignore structure, the finally blocks that close the database, and the break. Only the meaning of the returned flag changes. Case 1, the in-memory list, is left as it is.

In the constructor, when the table is missing, the code replaces dbHelper with a new ReaderDatabaseHelper(context, (byte)0) without closing the old helper, which probably leaks its connection. I will close it first. Callers that relied on always getting true need a look, since they may now see false and should handle it. A test should make execSQL fail, for example with a dropped or missing shoppingcart table, and check that add, delete and update return false. It should also check that a normal write still returns true.